In the PV limit selection adapter, the item margin is computed with a redundant wrapper. The 7 dp value is boxed into an Integer only to be unboxed straight back to an int. This is noisy, and linters flag it as unnecessary boxing. The margin value should stay exactly the same, only written plainly.

When the view holder is created, the adapter converts 7 dp to pixels with TypedValue.applyDimension, using the activity's display metrics. That call returns a float, which is cast to int. The int is then passed to Integer.valueOf, and the resulting Integer is immediately unboxed again into the local int margin. The Integer.valueOf step adds nothing. It allocates or looks up a boxed value for no reason and hides the real intent, which is a plain truncating cast of the float.

I'll keep the explicit (int) cast and drop the wrapper. The truncation behaviour stays identical, so any margin of a fraction of a pixel still rounds toward zero as before. I'm not switching to a rounding helper, because that could shift the layout by a pixel on some densities, and that is a different change. Nothing else in the method depends on margin being boxed. The deprecated getWidth call nearby is a separate concern and I'm leaving it alone. A test, if any, only needs to confirm that margin equals the truncated dp-to-pixel result for a given density.